The visit card in the bookings list gets its rounded top corners from a density conversion done through an unclear helper. The card should use the app's own shared dp-to-pixel conversion so the 8dp top-corner radius is easy to read and behaves like other UI sizing in the app.

In VisitViewHolder, the method that builds the card background creates a GradientDrawable, sets the colour, and rounds only the top-left and top-right corners. The radius comes from d.f.b.a.a.a(context, 8.0f). The nearby comment says this converts the 8 units through the context, so it follows screen density. But the helper's name tells nothing, so a reader has to trust the comment to know it is a dp-to-pixel conversion. It is also unclear whether it matches how the rest of the navigation UI converts sizes.

I plan to call UiUtils.dpToPx(context, 8) from the navigation package instead and add that import. I still need to look at UiUtils to confirm that dpToPx takes an int and returns a value that fits the float radius, and that it uses the display density the same way. If it rounds to whole pixels, the radius could shift by a fraction of a pixel, which should not be visible. The corner array keeps the same layout, with the top corners rounded and the bottom corners at zero. A test, or a check on devices with different densities, should confirm that the radius equals 8 times the density.